The widget library looks up its layouts, view ids and animations through a hand-kept class, `smo.edian.libs.widget.ResourceIds`. The photo viewers, the banner cell and their tests all go through it, not through the generated `R` class. That class is a second place every resource has to be declared. It can drift from the real XML, and it hides typos and missing resources from the build. References should point straight at the library's generated resources, so a renamed or deleted id fails at compile time. The photo viewer and tag dialog tests should keep passing with no change in behaviour.

Right now `PhotoActivity`, `PhotosActivity`, `BannerItemCell`, `PhotoViewerTest` and `TagSelectDialogTest` each import `smo.edian.libs.widget.ResourceIds`. They refer to resources through its nested groups: `ResourceIds.Id.download`, `ResourceIds.Id.photo_drawee_view`, `ResourceIds.Id.viewPager`, `ResourceIds.Id.num`, `ResourceIds.Id.indicator`, `ResourceIds.Id.recyclerView`, `ResourceIds.Layout.*` and `ResourceIds.Anim.fade_in/fade/fade_out`. Whatever those constants resolve to, they are an extra layer on top of the resource system. Every new view id or layout has to be mirrored there by hand.

The fix is a mechanical swap to the generated `smo.edian.libs.widget.R`. `ResourceIds.Id.x` becomes `R.id.x`, `ResourceIds.Layout.x` becomes `R.layout.x`, and `ResourceIds.Anim.x` becomes `R.anim.x`, with member names kept identical. I could keep `ResourceIds` as a thin forwarder to `R`. That would still leave two sources of truth, so going directly to `R` is simpler. The tests have to move too: they call `findViewById` against ids from the same package. Mixing the two styles would be confusing, and would break outright once `ResourceIds` is gone. The files I know use `ResourceIds` are the activities, the banner cell and the two tests. I still need a project-wide search to catch any other user before deciding whether the class itself can be deleted.

Edge cases are few, but real. Every name used must exist as an actual resource in the widget module: `fade`, `fade_in`, `fade_out`, `activity_photo_view`, `activity_photos_view`, `item_photo_view`, `cell_item_banner_view`, and the ids above. I should check this in the XML rather than assume it, because the compiler will only tell me after the switch. Behaviour stays the same otherwise. The overridePendingTransition calls in `start` and `finish`, including the fade being applied after `super.finish()`, and the page and download logic are untouched apart from where the ids come from.

The existing tests are what should pin this down. `PhotoViewerTest` should still find the download button and drawee view, save the expected file sizes, and show "2/3" then "3/3" in the counter. `TagSelectDialogTest` should still locate the dialog's `recyclerView` and report the same click events. If all of that passes against `R`, the refactor is faithful.